The player tests reach into views in ways no user can. They click list rows directly with performClick, and they switch tabs by setting selectedItemId on the bottom navigation. This skips the paths a real finger takes. A row that is covered, not laid out, or not clickable still "works" in the test. Every player, playlist, speed and downloaded-video step should be driven the way a user would drive it, as a real tap on what is on screen, so the tests catch UI that users cannot actually reach.

Today the player tests mix two styles. For most buttons they call host.tap with an id and a number of loop turns. For rows in rcvPlaylist and rcvSpeed, and for the item in VideoRV from findViewHolderForAdapterPosition, they call performClick on the view itself. To change tab they set selectedItemId on the BottomNavigationView named mainBottom. Neither of those goes through touch dispatch. So a row that sits under a sheet, or a tab item that is not on screen, still fires its listener, and the test can pass on a screen a user cannot use.

The fix is to route all of these through host.tap. For the rows I pass the row view itself with 0 turns, and I keep the host.runOn call that already follows each tap. For the tab I pass R.id.tab_player by id, which replaces the selectedItemId assignment and lets the BottomNavigationView import go. I am assuming host.tap has overloads for both an id and a View, since the tab and row calls here need both. The host.runOn(1) or host.runOn(2) calls that follow stay, so any settling after a tap works as before.

The same switch has to happen in the other job tests: DownloadJobsTest, MediaJobsTest and AllVideoJobsTest. A real tap may show where rows were only reachable by accident. Those suites may need extra steps, such as opening the progress tab first or closing the found-videos layer. Their row helpers probably need to settle layout before they look up a view holder. The checks stay the same: the current media index becomes 2 after picking playlist row 2, and speed becomes 1.5f with "1.5x" shown after picking speed row 5.